On the answer detail screen, if I swipe from the answer I opened to another answer of the same question and post a comment there, the comment count in the bottom bar does not show the new comment. It should, because the count is how users see their comment went through.

The answer detail activity pages through a question's answers in a ViewPager. The bottom bar's view_comment shows the comment count. My guess is that the count, or the answer that commenting goes to, stays tied to the answer the screen was opened with and does not move to the current page. So a comment posted after a swipe is probably counted against the wrong answer, or not counted at all. I still need to trace where the bottom bar gets its answer and how it refreshes after a send.

The test uses a question with two answers and opens the newer one. It waits until the adapter reports three pages, then jumps to page 1 and waits for "Older answer" to appear. It taps view_comment, sends a comment, and expects view_comment to read "1". The test checks only what the user sees on the current page. It uses the existing ask, answer, login, openAnswer, send and waitText helpers and QaServer.idleUntil, and avoids depending on how the bar is wired inside.